The personal-card presenters and several callers no longer build against the updated shared APIs. EventBinder now takes a type parameter for the class it binds. `isMicLocked`, `isSelf` and `isInMicMultiList` are now functions and can't be read like properties. The uid helper is now `LoginUtil.getCurrentUid()`. These call sites need updating so the module compiles again, while card behaviour, mic/PK button logic and statistics reporting stay exactly as they are.

In NormalPersonalCardPresenter, buildExtParams reads `isMicLocked` on IMicDiversity and `isSelf` from the base presenter as Kotlin properties. The lianmai click path reports event "51306"/"0010" with `LoginUtil.getUid()`. The `eventBinder` field is declared as a raw `EventBinder?`. The shared code these depend on has probably moved on. `isMicLocked` and `isSelf` now look like plain functions rather than getters that Kotlin exposes as properties. EventBinder is probably generic over its target class. The uid accessor is now `getCurrentUid`. The fix is mechanical. I type the binder as `EventBinder<NormalPersonalCardPresenter>`, call `isMicLocked()` and `isSelf()`, and pass `LoginUtil.getCurrentUid()` to sendUserSimpleEvent. I leave the branch order and the View.GONE early return alone. `isPkEnded` and `isConnected` are still accessed as properties, so I leave them untouched.

I'd rather not add compatibility shims such as a property alias or a deprecated `getUid` forwarding method. Those would keep two spellings alive, and the sibling files are moving to the new names anyway. The same sweep has to reach AnchorPersonalCardPresenter, NewGeneralBottomBarComponent (`isMicLocked()`, `isInMicMultiList()` and the generic binder), MobileLiveReplayActivity and BaseProgramInfoFragment. There are probably other `getUid` callers too, which I still need to search for. Tests should confirm that buildExtParams hides the button when the mic is unlocked, and that the PK branch applies only to other users' cards while PK is not ended. They should also confirm that the statistic call receives the current uid unchanged.